When an aceTables import fails partway, for example because a geo reference's description is too long for its column, the tables are left half-written. The error is also only printed, not surfaced. A failed import should leave the tables exactly as they were and report the failure.

Right now the Importer hands the connection to AceTables.importAceTables with auto-commit on. Each insert and batch is committed as it runs, so a failure partway through leaves earlier tables already changed. AceTables is being changed to catch the SQLException, roll back and rethrow. A rollback only means something if the work is inside one open transaction, so the connection needs auto-commit off before the import starts. The caller opens the connection, so I turn auto-commit off in the aceTables case of the Importer switch. I limit it to that case because the other importers don't commit or roll back themselves. Turning it off for all of them could leave their work uncommitted when the connection closes.

I should probably confirm that AceTables commits on success. Otherwise closing the connection at the end of the try-with-resources could discard a good import. The test should do one good import. It should then make a description too long for its column, check that main throws SQLException, and check that tblGeoRef still holds its original single row.